On the follow (idol) and fans lists in the user relationship pager, the load-more footer always reports "no more data" after any response, so users can never page past the first batch even when more entries exist. Load-more should only stop when a response carries no data or fewer than a full page of ten members, so long lists can be scrolled through completely.

Right now both callbacks, on mGetMemberInfoIdolApiRes and on mGetMemberInfoFansApiRes, call listener.finishLoadMoreWithNoMoreData() whenever a listener is set. That happens on every property change, whether or not the response held members. The comment on the idol callback says this outright. So after the first load, the refresh layout locks load-more off and later pages are never asked for. The page size seems to be ten, so a full page of ten suggests more may follow. A shorter page, or a missing payload, means the end is reached.

I'll narrow the condition in both callbacks to the same three-way check. It passes if getData() is null, if getData().getMemInfo() is null, or if the list size is below 10. The null checks come first so the size read never throws on an empty response. I'm leaving the code after this check alone. I should confirm that the request side really asks for ten per page, and probably pull the 10 into a shared value later. If the total is an exact multiple of ten, there is one extra empty request, which then ends paging correctly. Tests should cover a null data object, a null member list, nine members, and ten members. The first three should stop paging, and ten should leave load-more enabled, for both idol and fans.